SetPraiseReq is a setter-only request body, so Kotlin code cannot fill it with property assignments such as req.objectID = ... and has to call the setters explicitly. Kotlin callers should be able to assign each field as a property. The request's fields and its 0 defaults for likeType and gender should stay as they are.

SetPraiseReq has private fields for schoolID, objectID, parentID, userID, personID, gender, likeType and behaviorType, and only setters for them. Kotlin maps Java getter/setter pairs to properties, but it does not synthesize a property from a setter alone. So Kotlin code has to call setObjectID(...) and cannot write req.objectID = .... The fix is to add a plain getter for each field next to its setter. The alternative would be to rewrite callers to use explicit setter calls, but the getters are cheap. They match what I'm doing to AddCommentReq and NewsListReq at the same time. They also don't change how the body is built or serialized, since the field names stay the same.

The getter types follow the fields: int for gender and likeType, so they still read 0 if never set, and HashMap<String, String> for behaviorType. behaviorType's setter sits below, and I'll leave it alone. I'll update the class comment so it no longer says "setter-only" and explains why the getters exist. A test should build the request from Kotlin with property syntax, read every field back, and confirm that likeType and gender are still 0 when left unset.